The premium drawer code mixes up two callback types with near-identical names. The loader and the premium updaters should all share one clearly named list-update callback type. Keeping the names consistent lets new contributors tell the premium drawer path apart from the activity drawer path.

DrawerItemsLoader is an AsyncTask that takes icon, title, set-status and unset-status id arrays plus a callback. Today it stores that callback as DrawerItemsCallback. DrawerItemsCallback is also the name ActivityDrawerToggle uses, where it builds `new DrawerItemsCallback(this)` for DrawerItemsLoader2. So the premium path and the activity path share a callback name, which makes the code hard to follow. I want the premium side to use its own name, DrawerListCallback.

In this file I only change the field type and the constructor parameter type. The loading logic stays as it is. DrawerListUpdater and PremiumDrawerUpdater must extend DrawerListCallback so they still fit the constructor. PremiumDrawerToggle now passes the renamed activity arrays: iconIds, titleIds, statusIds and unsetStatusIds. I still need to check that DrawerListCallback exists with the same abstract method the loader calls from onPostExecute. A compile plus a check that opening the drawer fills in status text would cover it.